Passing the coupon list from the discount-list event to the discount screen no longer type-checks. The screen's showDiscountList contract now takes a list of nullable Coupon entries, and the presenter still hands over event.couponList as is. The discount list should compile and display again.

When an EventDiscountList arrives, DiscountPresenter.onEventMainThread casts the screen to IDiscountActivity and passes event.couponList straight to showDiscountList. That interface method is changing to accept ArrayList<Coupon?> rather than ArrayList<Coupon>. Kotlin's ArrayList is invariant in its element type, so a list of non-null Coupon probably cannot be passed where a list of nullable Coupon is expected. I am not certain of the declared type of couponList on the event, and that still needs a look.

The simplest fix on the presenter side is to build a new ArrayList<Coupon?> from event.couponList and pass that. It copies the list, which is cheap for a discount list, and it leaves the event and its producers alone. I also have to import Coupon here. One alternative is to change the event's field type. The other is to make the interface take a read-only List, which is covariant. Both would reach into other code, so I avoid them. A test should check that the activity receives the same coupons, in the same order.